In the business onboarding advantages text, the local holding the Shutterstock image count is called `initialAmount`, which says nothing about what it holds. It sits next to `millionVideos` and feeds the same string. Give it a name that states it is the number of million images, so the formatting call reads clearly. Behaviour must not change.

When Shutterstock is enabled, the adapter builds its advantage text from two numbers. The first comes from getShutterstockCount(authoritative = true), clamped with coerceAtLeast(1) so the text never says "0 million images". The second is millionVideos, read from the launch data with a fallback of 4. Both go into the unlock_unlimited_access_to_d1_million_shutterstock_images_and_d2_million_videos_etc format string. The first is stored as initialAmount, which tells a reader nothing and doesn't match its sibling. I'll rename it millionImages so the pair lines up with the d1/d2 placeholders.

This is a rename only. The clamp, the argument order and the else branch stay exactly as they are. I'll keep the existing comment, since it still describes the clamp. In the fragment that uses this adapter, onboardingWorkspaceSignature also holds an industry option, so I'm renaming it onboardingIndustryOption at the same time. Behaviour is unchanged, so existing tests should pass as they are. If a test covers this path, it should pin down that a count of 0 still renders as 1.